The payment-failed screen for cart line items has broken Rx wiring. When a user applies or removes wallet cash, or when the screen checks whether wallet cash should be offered, the reactive chains call methods with unclear single-letter names. The anonymous subscribers override methods called `a` instead of the standard callbacks. As a result, results and failures may never reach `onOrderUpdated`, `handleError` or `showWalletCashViews`, and the code may not compile against the standard RxJava API. These chains should use the standard RxJava operators and callbacks, so that order updates, errors and the wallet-cash check are delivered as intended on the main thread.

In this activity, the apply-cash and remove-cash requests are built on an Observable of `OrderDataBean`. The chain composes `NetworkModule` error transformers and subscribes on `Schedulers.io()`. It then calls `.a(AndroidSchedulers.mainThread())` where an observeOn belongs. The anonymous `Subscriber` classes mark `a(Throwable)` and `a(OrderDataBean)` with `@Override`, but `Subscriber` declares `onError` and `onNext`. Those overrides do not match it, so this probably fails to compile. Even if it compiles, `handleError` and `onOrderUpdated` are never invoked by the stream. The charges check in `showCharges` has the same problem. It already uses `observeOn`, but it subscribes through `.b(...)`, and its callbacks are also named `a`.

The fix is to use the real RxJava names: `observeOn` for the main-thread hop, `subscribe` for the charges chain, and `onError`/`onNext` on every subscriber. I keep the bodies untouched, since the logging and the `handleError`/`onOrderUpdated` calls are already correct. I'm not adding adapters or aliases for the letter-named methods, because that would keep the unclear API alive. Related files in this change (the GCM/FCM token services, the referral checker, the earnings adapter, the auth flow and the data-balance card) get the same treatment. The goal is a consistent fix across the codebase, not a local workaround.

In the cash chains, the `.e(ApplyCashCallback.create(this))`, `.e(RemoveCashCallback.create(this))` and `.b(new Subscriber...)` calls still carry unclear names. I'm leaving them as they are here and still need to check what they resolve to. `onCompleted` is already correctly named everywhere and stays as it is. The `.r(...)`, `.J()` and `.a(...)` calls in the FCM chain, and `Observable.b(...)` in the data-balance card, also still need a look.

A test should confirm three things. A successful apply-cash or remove-cash emission calls `onOrderUpdated` on the main thread. A failing one logs the error and calls `handleError`. In `showCharges`, a `KeyValuePair` with key "foodGarmefenCash" and value "true" triggers `showWalletCashViews`, while an error only logs. A successful compile against standard RxJava is itself a key check.